The console dump of the contact browser reports the selection on the window as a whole and mixes it with a count of listed contacts. The selected contact should show up on the list of rows itself, using the contact's formatted name, so the dump reads naturally and consistently.

Today the window's dumpValue combines mDisplayList.size() with "listed" and, when something is selected, appends ", selected " with getDisplayNameFirst(). The selection, though, is really a property of mList, the container holding the ContactView rows, which is a plain Container with id 4. I want that row container to describe itself. So I make mList a small inner subclass of Container whose dumpValue returns "selected " plus getFormattedName(0). When currentSelection() is null it returns null, which probably means the console prints nothing extra for that node. I drop the window-level override, and with it the count and the getDisplayNameFirst call.

I don't also keep the window override, because the selection would then be reported twice. Being an inner class, the subclass can call currentSelection() directly. A test should dump the browser with and without a selection and confirm the list node shows the formatted name, or nothing.